Several test classes have comments that begin with labels such as "J06" or "J17". Some tests in the cell-editing suite also carry the label inside the method name, as in j18_tapCellTypeAndConfirm. These codes point to a journey list that readers of the tests cannot look up, so they add noise and make the names harder to scan. The tests should describe their behaviour in plain words, with no opaque IDs in comments or method names. The assertions and test behaviour must not change.

In this gallery test class, the comment above each test starts with a "J" code and then gives a short description of the scenario. The codes are J06 for creating from the Expenses template and for refusing a name containing "/", and J17 for new template, duplicate/reorder/delete, cancel, and share. The same pattern shows up in the card-rules tests, the structure-editor tests (J40–J42) and the cell-edit tests, where the code is also in the method names as a j18_ through j27_ prefix. The descriptions already say what each test does, so the code adds nothing a reader can use.

Here I drop only the leading code and keep each description word for word. I don't rewrite the comments or turn the codes into annotations or a lookup table. That would keep the cross-reference alive, and the goal is to stop relying on it. In this file the method names such as createTableFromTemplate and newTemplate have no prefix, so only comments change. In the cell-edit file, removing the j18_ style prefixes changes test names. Anything that filters tests by those names, such as CI filters, run configurations or docs, probably needs a check for stale references. A project-wide search for "J" followed by digits is also worth doing so no labels are left behind.

No behaviour changes, so no new test is needed. What needs pinning down is that every renamed test still compiles, is still picked up by the runner under its new name, and passes as it did before.